The view-binding classes look up their child views through the project's own helper, `ViewFinder2.findViewByIdRecursive`, in `unnamed`. Standard AndroidX view binding already supplies this lookup. The goal is for these binding classes, starting with the one for jpb_column_home_jilei_subject_item, to use the standard library lookup. The bind behaviour must stay the same: the first missing view still ends binding with its id reported.

In this class, `bind` walks the required ids in order: finish_status, red_dot, subject_name, subject_rate. Each view is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, so the failing id is what gets reported. I want to replace only the lookup call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The labeled block, the casts, the null checks and the order stay as they are. I am not writing a new helper or editing `ViewFinder2`, because the same swap happens across many sibling binding classes. That includes ones in other modules, some with casts and some without. One shared library call keeps them consistent.

The main risk is semantic. I assume `findChildViewById` searches descendants of `rootView` the way the recursive finder did. I still need to confirm it returns null, rather than throwing, for an absent id, or the break-on-null path stops working. Every module that uses these bindings also needs the viewbinding artifact as a dependency. Whether `ViewFinder2` still has callers afterwards needs a look. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that binding fails with that id's name.